In the invite-fans screen, the letter index on the fan list does not follow what the list shows. After a search narrows the list, or the search is cleared and the full list comes back, the section headers still reflect the earlier list. Headers should always match the fans currently displayed.

In HPFansAdapter, getSections builds one section per first letter and depends on the list being sorted. A letter is added only when it sorts after the last one, so each section points at its first fan, and fans without pinyin get no section. When the list is null or empty it returns null. HPInviteFragment needs to recompute the sections every time the adapter's contents are replaced: after a search result, after falling back to mFansList, and when the search text is cleared. It will do that by passing getSections to mSectionAdapter.setSection. With the current contract, an empty adapter hands setSection a null. Whether setSection copes with null still needs a look, but an empty array clearly means "no headers". So I am changing the default to a zero-length array and not putting null checks at each call site. I am also updating the doc comment so it says the empty result is meant for clearing.

Callers that compare the result to null probably need to be checked, since they would now get an empty array. The instrumented test in PartyJobsTest should pin down that once a search narrows the list to one fan, the adapter has exactly two items: one letter header and that fan. No stale headers from the full list should remain.